The UI panels implement a mix of listener interfaces: EventListener, SelectionListener, UiEventListener and AppEventListener, spread across several packages. The wanted outcome is one consistent listener naming. HeroListPanel should use the gameplay package's GameEventListener in place of EventListener, so the panels read alike and are easier to maintain.

HeroListPanel currently implements both com.belrivio.sow.visual.GameEventListener and com.belrivio.sow.gameplay.EventListener, which it imports. The gameplay listener is probably being renamed to GameEventListener, or folded into it. That name would clash with the visual GameEventListener that the panel already imports as a simple name. So I keep the visual import as it is and refer to the gameplay interface by its fully qualified name in the implements clause. I drop the EventListener import. MinisterPanel and TrainDetailView already handle the clash the same way, while ShopView keeps the gameplay import and refers to the visual interface by its fully qualified name instead.

I still need to look at HeroListPanel's override of the gameplay callback. If its method name or parameter type changes with the interface, as onSelectionChanged became onEvent(GameEvent) in TrainDetailView, the override has to follow. Its signature must also stay distinct from the visual onEvent(event, data). A compile of the UI module is the main check. A test could confirm that the panel still reacts to the gameplay events it handled before.